The class that holds the application context, the main activity, login state and the phone-vendor checks (isXiaomi, isOppo, isHonor and similar) is named AppContextHolder3. The name is unclear: it says nothing about the class's wider role, and the trailing number suggests a duplicate. It is used widely, in push setup, navigation-bar handling, activity jumps and the plugin bridge. I want it available under the clear name AppGlobals, with every caller moved to that name, so the code is easier to read and search. Push routing, vendor detection and context lookups must behave exactly as they do now.

Today PushManager2 uses the holder for almost everything outside its own logic. It picks the push provider in a vendor chain: MiPush for Xiaomi, OPush for Oppo, OnePlus or Realme, VPush for Vivo, Honor push for Honor, and the default path otherwise. isThirdPartyPush ORs the same six vendor checks. It also reads the application context in isPushEnable, clearCloudPushToken, uploadHonorToken and createPushNotificationChannel. It stores the profile-support flag with setSupportProfile, and clearCloudPushToken reads isAppAccountRelogin to decide whether to log out of HiScenario. None of that logic is wrong. The problem is the name. AppContextHolder3 undersells a class that also answers vendor questions and carries account and main-activity state, and the numeric suffix makes readers wonder whether other holders exist.

I plan a straight rename to AppGlobals, keeping every static method signature: getAppContext, getMainActivity, getInstance, the is-vendor checks, setSupportProfile and isAppAccountRelogin. Because only the name changes, each call site changes only its qualifier. The branch order and conditions in PushManager2 stay as they are. So do the exact vendor set in isThirdPartyPush and the early return in createPushNotificationChannel when the NotificationManager is null.

The code suggests an alternative. I could keep AppContextHolder3 as a deprecated shim that forwards to the new class and migrate callers over time. I am not doing that, because it leaves two names for one set of global state. It also invites new code to pick the old one, and a forwarding layer for static state adds nothing. Renaming the class and updating all callers together is simpler, and the compiler will catch anything I miss.

The callers I know of are NavigationBarHelper (its static appContext field, the Vivo colour adjustment, the Huawei, Xiaomi, Oppo, Vivo, OnePlus and Samsung checks), ActivityJumpUtils (context lookups, getMainActivity for login and account clicks, and its cafebabe import) and PluginBridge (getAppContext for shared preferences and timestamps, and getInstance().isEnterMainActivity). Other files probably reference the holder too, so I will search the whole project for AppContextHolder3, including imports and any reflection or string references. PushManager2's import section still needs a look to confirm it reaches the class through the cafebabe package.

There are some edge cases to keep in mind. NavigationBarHelper captures appContext once at class load, and its comment says a null value then makes methods return fallbacks. The rename does not move that initializer, so the timing stays the same. clearCloudPushToken must still skip the HiScenario logout during an account re-login or when HMS is installed. The order of checks in isPushEnable, and the requirement that HeytapPushManager be initialized before isSupportPush is queried, stay untouched. Since the class is static global state, it matters that I rename it rather than add a second class. Two holders would split the stored context and the support-profile flag.

As for tests, compilation is the main guard. Beyond that, a test should confirm that the provider choice in the init path is unchanged for each vendor, for example that an Oppo, OnePlus or Realme device still takes the OPush branch and Honor still calls initHonorPush and creates the channel. It should also confirm that isThirdPartyPush is true for exactly those six vendors and false otherwise, and that a value set through setSupportProfile can be read back through the renamed class.